Players exist today only as records of a name, a position, items and stats. They cannot appear on a home's map, the local player cannot walk there, and the player's two currency balances have nowhere to live. Entering a home should show every player on it as a figure with its name over it, the local one in its own colour. The local player should walk one cell at a time with the cursor keys or by tapping a cell, stop at walls, and report each finished step to the server. Other players should glide to the places the server gives them.

Right now Bounds is a plain final class. It holds the lobby and table view of a player: position, targetPosition, type, items, id, a name with x and y, stats, a byte kind, and flags. It has setters and addAttribute, but nothing that draws or moves it. The map code I am building keeps its figures as Actors in Display2.actors. The entry code adds PlayerHolder.mainScreen there and makes it the camera's target, so a Bounds has to be an Actor, or it cannot sit on the map at all.

I could wrap the player in a separate figure object that mirrors its fields. But then name, x and y would live in two places and drift apart, and the camera and the map lists would hold a different object than PlayerHolder. So I make Bounds extend Speaker and drop its own name, x, y and kind. Those probably come from Speaker or an Actor above it. I still need to check that their types match, because kind was a byte here, and that every reader of kind and name still compiles. The class also gains ownerId and side for the map's listing and group, coins and gems for the balances, and routeX/routeY for a tap's goal, with routeX at -1 meaning no goal.

Movement reuses the inherited step machinery: mode, velX/velY, homeX/homeY, moveStep, tryMove and tryBounce. For the local player, walk() does one of two things. If a step is in progress (mode 1 with a velocity), it adds the velocity each frame. When x and y reach homeX/homeY, it stops, stores Display2.posX/posY, and sends the cell, x/24 and y/24, through Commander's sendPositionPair. Otherwise it picks a direction. Held keys 2, 8, 4 and 6 come first. A tap is used only if pointerY is above Game.viewHeight, and it is consumed and turned into a cell centre using the camera offset and Scale.factor. A pending route gives one step along its larger axis, and it clears once x and y are both less than 12 from the goal. Before each step the figure snaps to its cell centre. I read tryMove as returning true when the cell blocks. In that case tryBounce tries a slide around the corner, and the step follows the bounce's velocity. If there is no slide, the route is dropped so a tap does not keep pushing into a wall. Horizontal steps set startMode to the mirror transform when moving left.

Remote players do no grid logic. They ease toward homeX/homeY by at most moveStep on each axis, which never overshoots. refresh() stops a figure where it stands, and the entry code and the list overlay call it. render() draws a placeholder rectangle, red for the local player and blue for others, puts the name centred above it, and then lets Speaker draw its part.

Other pieces have to be in place for this to work. Display2 needs posX/posY and the actor lists. Commander needs sendPositionPair. Game needs isKeyHeld, pointerReleased, pointerX/pointerY and viewHeight. Speaker needs mirrorTransform and the move helpers. Notifier's reset and attach rely on refresh, and the map's per-frame loop skips the local player, which is updated through close().

A test should pin down several things. One key press moves the local player exactly 24 pixels over several frames and sends exactly one position pair, cell-aligned, when the step ends. A tap sets the route to the tapped cell's centre and clears it on arrival. A tap below viewHeight is ignored. A blocked step with no slide stops the player and drops the route. A remote player converges on its home without passing it.